In LogonCallback.onResult, the value read from the response's "userId" field sits in a local variable called userName, even though it holds a user ID. The name misleads anyone reading the login-success check. It should be named for what it holds, with behavior unchanged.

Right now onResult pulls the "userId" entry from the response map and stores its string as userName. It then treats the login as successful when errorCode is empty and that value is neither empty nor "-1002". In that case it assigns the value to both user.userId and SuningBusinessTravelApplication.getInstance().userId. Nothing about the variable is a name, so a reader could think a display name is being written into ID fields. I'll rename it to userId, which matches the map key and both fields it is assigned to.

This is a pure rename inside one method, so the conditions, the "-1002" sentinel, and the assignments stay exactly as they are. Within the lines I'm touching, the variable is used only in the success check and the two assignments. I'll still scan the rest of onResult for any later use so none is missed; the compiler would flag a leftover anyway. No other file should need changes. Behavior is unchanged, so the login check for empty, "-1002" and valid IDs works as before.